Logging across the viewer goes through a class called Log2. The numbered name is confusing, and it suggests there is some other logger that callers might be meant to use. Callers should use one plainly named logging class, Viewer.Util.Log, so the codebase reads consistently and new code picks the right logger.

In LogFileUploadFrameExtender, the code imports Viewer.Util.Log2 and calls Log2.trace when it starts the ViewerLogUploadWorker. Many other classes depend on the same logger in several ways. Most use a plain import. Some use fully qualified calls such as Viewer.Util.Log2.error, and one uses static imports of error, trace and warning. The methods they call are trace, debug, warning, error and logException. I want all of them to move to Viewer.Util.Log together, keeping the same method names and arguments, so that only the class name changes.

I will do a mechanical rename at every call site rather than keep Log2 as a forwarding alias. An alias would leave two names in use, which is exactly the confusion I am trying to remove. I still need to confirm that Viewer.Util.Log offers every method signature these callers use. I also need to search for leftover references, including static imports and fully qualified uses. A compiling build is the main check. Beyond that, a quick run to confirm that trace output such as "START ViewerLogUploadWorker" still appears is enough.